A JavaEnvironment test configured with a minimumVersion of "1.8.0" should pass when the running JVM reports a version with an update suffix, such as "1.8.0_292". This case needs a regression test. Without one, users who write a minimum without an update number could start seeing failures on update runtimes that really do meet the requirement.

The risk sits in how the JavaEnvironment test compares the minimumVersion parameter with the java.version system property. A runtime string like "1.8.0_292" has an underscore-separated update part, and a minimum like "1.8.0" has none. If the comparison treats the underscore segment badly, a newer update runtime could be judged below the minimum. I still need to check the comparison code to see how it handles a missing update part. The rule I want is that a missing update on the minimum side counts as zero, or is ignored, so any update of 1.8.0 passes.

I will pin this down with a test in EnvironmentRunTest. It sets java.version to "1.8.0_292" temporarily and restores the old value in a finally block so other tests are not affected. It parses a one-test environment from properties using EnvironmentParser and runs it through an AbstractTestRunner whose query checks do nothing. It then asserts that the result for "java8" is TestResult.OK.